The DAO subscription classes for the news, news-attribute and comment tables use local names that hide what they hold, such as "as" for the query arguments, "arraylist" for the page of news, and an inconsistent mix of "sqliteDatabase" and "sqlitedatabase". These classes are hard to read and review. The locals, and constructor parameters like "l", should get descriptive and consistent names, and the code should behave exactly as it does now.

The paged news query in NewsDao$2 opens the database with getReadableDatabase. It computes offset as pageSize times (pageNumber minus 1) and binds both numbers as strings into a LIMIT ? OFFSET ? query. It sizes a list with cursor.getCount() and fills it with cursorToNews, then emits it through onNext. In the finally block it closes the database when it is non-null and calls onCompleted. The logic is fine. The trouble is the names: "sqliteDatabase", "as" and "arraylist" say nothing about their role, and other DAO classes spell the database variable differently. I rename them to database, args and newsList. I also write the array as String[] args instead of the C-style String as[]. I do not touch the query text, the offset arithmetic, or the order of onError, close and onCompleted, because this is meant as a pure rename.

The same cleanup goes through the sibling classes so they read alike. In NewsDao$1 and NewsDao$4 the constructors assign through "this." to parameters named after their fields. In NewsDao$1 the Object[] arrayOfString is typed as String[], which removes a cast. Statements become "statement". Nothing here should change behaviour. The existing comments, such as the note about the negative offset and the one about the boxed Integer from executeUpdateDelete, stay accurate. A test that fixes page boundaries, for example pageSize 20 and pageNumber 3 returning rows 41 to 60 in inputtime descending order, plus the completion and error signalling, would catch any slip.